The view-binding classes, including the one for the store-pool detail item row, find their child views by calling ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes its arguments in the opposite order from the usual lookup helper. Every binding should use a clearly named child-view lookup, so the classes are readable and match the helper that other code expects.

At present the bind method for ItemStorePoolDelBinding runs inside a labelled missingId block. For tv_remainder_allocation, tv_retail_store_pool, tv_sku_abbreviation, tv_total_allocation and tv_used_allocation, it stores the id and calls ViewBindings.a(id, rootView). It casts the result to CustomVerTextView or AppCompatTextView and leaves the block with break missingId when the result is null. The name `a` is unclear, and it takes id first and root second. I am switching every call to ViewBindings.findChildViewById(rootView, id), which takes the root first, and I swap the arguments at each call. The casts, the null checks, the break, and the id assigned before each lookup all stay the same. The missing-view error path that reads `id` after the break should therefore still report the right resource. I am not renaming or wrapping `a` locally, because the lookup should be the same in every binding. The same swap is happening in ActStorePoolDelBinding, ItemReturnSkuInfoBinding, ActRetailRecordDelBinding and the other bindings, and any file still calling `a` needs to be found and changed too.

Edge cases: a view that exists under the id but has the wrong class still throws ClassCastException, as before. It is not reported as missing. The argument swap is the thing most likely to go wrong, because an int and a View cannot silently trade places, so the compiler will catch a reversed call. A test should inflate the row layout and confirm that each of the five fields binds to a non-null view. It should also confirm that a layout missing one of these ids still fails with the error that names that id.